Code across the app still refers to the application class as app.base.ER and the toast helper as app.util.Tip. The project now works with LiveApplication and ToastUtils instead. The billing view model, and similar view models, need to point at those classes so they build again. Toast messages and error strings shown to the user must not change.

In the billing view model, failure paths show a toast through Tip.show or Tip.showShortResource. The message text comes from ER.instance.getString with a response code, for string resources such as R.string.d2, R.string.w7 and R.string.m8. The imports point at app.base.ER and app.util.Tip. Those are the names I'm moving away from: the application class is LiveApplication and the toast helper is ToastUtils. The Java view models still call ER.getInstance().

I considered renaming every Tip and ER reference in the Kotlin file. Import aliases keep the edit much smaller: LiveApplication imported as ER, ToastUtils imported as Tip, so the call sites barely move. The one thing I must change is instance becoming getInstance(). I'm writing that call explicitly, the way the Java callers do. BillingFirstVM and the file that imports DataRepository get the same aliased import. The Java view models switch to LiveApplication directly.

Aliasing Tip to ToastUtils only compiles if ToastUtils has show(Int) and show(CharSequence). So I'm adding those two overloads, delegating to showShortResource and showShort. That keeps the toasts short, as the Tip call sites expect. I'll still check that every other Tip method used in the file exists on ToastUtils.

A test or manual check should confirm that a non-OK billing result still shows the formatted message with the response code. It should also confirm that a failed consume still calls addPendingPurchase so consumeFailedPurchases can retry.